In the permissions modal, the "enter user ID" dialog has a problem. If Add is pressed with the field blank, the dialog closes immediately. The inline error line in the layout therefore never has a chance to be seen. The user gets no feedback and must reopen the dialog to try again. A blank entry should keep the dialog open with its error visible, and a valid entry should proceed as it does now. The builder code here should also use the standard AlertDialog API instead of the unclearly named builder calls.

Right now onClick builds the dialog through b.b.c.g_2.a_2. It assigns the inflated modal_enter_userid view through builder.a.q and wires the buttons with c(...) and e(...). Add goes to an AddUserClickListener registered as the ordinary positive-button listener. That is the cause: a stock AlertDialog dismisses itself after any button listener runs. So even when AddUserClickListener reveals R.id.errorMessage for an empty id, the dialog is already closing. Since the surrounding files are moving to androidx AlertDialog and Volley's real names, I'm switching this builder to AlertDialog.Builder with setView, setNegativeButton and setPositiveButton as well.

To stop the auto-dismiss, I keep a reference to the AddUserClickListener. After dialog.show(), I replace the positive Button's own View.OnClickListener with one that forwards to addListener.onClick(dialog, BUTTON_POSITIVE). The override has to come after show(), because getButton returns nothing usable before the dialog is created and shown. The other dialogs do this through an OnShowListener. Setting it right after show() is equivalent here and keeps this small listener class stateless. The catch is that the dialog no longer closes on its own for a valid id. AddUserClickListener probably needs to dismiss the dialog itself on success, and I still need to check that. Cancel keeps its normal dismiss behaviour. A test should check three things: a blank id leaves the dialog showing with the error visible, a valid id adds the user and closes the dialog, and Cancel closes it with no changes.